JSON parsing goes through several near-identical numbered helpers, used inconsistently across callbacks. Some callbacks also call login-view methods that no longer match the view interface. Move the WeChat login callback onto the single shared parser and the current view callbacks so it stays in step with the others.

Today the WeChat login callback parses the response data into WXUserInfo with GsonUtils.fromJson4. A null result shows "登录失败". An empty token means no account is bound, and it calls onWechatNotBound with the open id and access token. Otherwise it calls onWechatLoginSuccess with the open id, access token and token. The numbered variants (fromJson2, fromJson4) are collapsing into one fromJson across the callbacks, and the view's methods are being renamed, probably in the view interface, to showError and showSaveResult. This call site has to follow both. I could keep fromJson4 as a thin alias, but that keeps the duplicate entry points I am trying to remove.

The branching and the arguments passed must stay exactly the same. The only risk is whether fromJson throws on bad input the way fromJson4 did. That needs a look, because the null check here depends on it. The WXBindCallback, CheckTypeCallback and the entity callbacks move the same way. A test should pin three cases: a null parse shows the error, an empty token calls showError with the open id and access token, and a present token calls showSaveResult with all three values.